In the question-favorites loader and its disease counterpart, the query filter arrays are named condi1 and condi2, and the cursor is named cursor0. These names give no hint that one array holds column names and the other the values paired with them by position. The names should say what each holds. Behaviour must stay exactly the same.

FavoriteAskLoader builds two arrays for QuestionFavorDao. The first is DbColumns.DELETE_MEMBER_COLUMNS. The second holds the string "false" and then the member id, paired by position with those columns. It passes both to QuestionFavorDao.query and QuestionFavorDao.count, prints the cursor with System.out.print and sends it with message type 1. The names condi1, condi2 and cursor0 hide the pairing, and the comment has to explain it. I'll rename them to columns, values and cursor. The disease loader has the same pattern, so I'll make the same rename in FavoriteDiagnoseLoader so that the comments comparing the two loaders still read the same way. That loader already calls its cursor cursor.

This is a rename only. The order of the arrays and the arguments to query, count, queryPage and countRows stay exactly as they are. The stray print and the discarded getInstance result stay too, since removing them would be a behaviour change. Each name is local to its run method, so nothing outside needs to change. No new test is needed. The existing behaviour to keep is that both loaders still send the same cursors, with the same historyCount and favoriteCount and the same page counts, for a given member, offset and limit.